The code that converts and saves the plate image in CarFragment has needless clutter. It copies the chosen directory's path into a string, builds a second File object from that string, and then uses that copy to create the directory and the output file. The plate-result log line also appends an empty string to no purpose. I want this cleaned up so the code is easier to read, with no change to where files land or what gets logged.

Right now the method picks `dir`, either the external "Compressor" directory or `activity.getCacheDir()`. It then stores `dir.getAbsolutePath()` in `mPath`, wraps that in a new `fileWithPath`, calls `mkdirs()` on it when it doesn't exist, and builds `newFile` from it. `fileWithPath` names the same path as `dir`, so the round trip through a string adds nothing. I'll run the existence check and `mkdirs()` on `dir` itself, build `newFile` from `dir`, and drop `mPath` and `fileWithPath`. The random `.jpg` name, `filePath` and the JPEG write stay exactly as they are. I'll keep ignoring the return value of `mkdirs()` as before, because changing failure handling is out of scope here.

In the loop that logs `strInfoArr`, the trailing `+ ""` on an expression that is already a String is a no-op, so removing it leaves the log text unchanged. Other files get the same kind of cleanup: unused locals, redundant casts and empty-string concatenation. None of that changes behaviour. A test should check that the saved JPEG still lands in the same directory, both when external storage is mounted and when it isn't, and that the directory gets created if it's missing.